The SearchHistoryDataDao for the "SEARCH_HISTORY_DATA" table, like the other DAOs in the app, refers to its database base types through short, unclear names such as org.a.a.a_2, g and c_2. Nobody reading the class can tell which library types it depends on, and it does not line up with the greenDAO library the project uses. The DAO should declare its base class, column properties, statement, config and database parameters with greenDAO's own type names, keeping table layout and behaviour exactly as they are, so the persistence layer is readable and maintainable.

Right now this DAO extends org.a.a.a_2 with no type arguments. It declares its three columns as static fields of type g: idProperty, contentProperty and timeProperty, at ordinals 0 to 2. It takes a c_2 as the statement in its overridden a(stmt, Object) and in bindValues. Its constructor takes an org.a.a.c.a_2 config, and createTable and dropTable take an org.a.a.a.a_2 db. These names say nothing about their roles. Going by how they are used, they are probably greenDAO's AbstractDao, Property, DatabaseStatement, DaoConfig and Database. The sibling DAOs for XGNotification, ComicDownloadData and the other SearchHistoryData class have the same problem, so I am fixing the whole set in one pass.

I am only swapping the types, one for one, and leaving method bodies alone. The shapes already match: the Property constructor calls keep the same ordinal, class, field name, primary-key flag and column name. That keeps the column order, cursor offsets and the bind-index-is-ordinal-plus-one rule in the comment intact. I am keeping the raw AbstractDao here even though the other SearchHistoryDataDao uses AbstractDao<SearchHistoryData, Long>. Adding generics would change the signatures of the Object-typed overrides such as a(stmt, Object) and the readEntity delegation, which is a wider change than this one needs.

A few things still need a look. The bodies still call db.a(...) for the CREATE and DROP SQL and stmt.c() at the top of bindValues. Those short method names need checking against the Database and DatabaseStatement types I now name, because a rename that only touches types could leave calls that no longer resolve. The SQLiteStatement import at the top stays, and I should check whether anything still uses it. DaoSession, DaoMaster and any code that calls createTable or dropTable probably pass the old database type and have to move too, or the signatures will not match. The other DAOs need the same edits, and the set has to stay consistent.

For tests, I want one that creates the table with ifNotExists true and then false and checks that the second create fails on the existing table, as the comment says. It should then drop with ifExists true and check the table is gone. A round-trip insert and load of a SearchHistoryData should confirm content and time come back at the right offsets, with a null DB_ID letting SQLite assign the key. I also want to assert that idProperty, contentProperty and timeProperty keep ordinals 0, 1 and 2 and the column names _id, CONTENT and TIME.